The generated package implementations no longer compile against the JMI reflection API we build with, because every `InvalidCallException` is still created with a single argument. Unknown-class lookups must keep throwing `InvalidCallException` so the metamodel packages build and behave as before.

In this package, both `refGetClass(RefObject)` and `refGetClass(String)` throw `NullPointerException` for a null argument. Since the package defines no classes, any other argument ends in `new javax.jmi.reflect.InvalidCallException(null)`. The same pattern repeats across the other package implementations: a chain of type checks followed by that one-argument throw. The `InvalidCallException` on our classpath probably expects two arguments, likely the related objects (as `RefObject`s), so these calls no longer compile.

The smallest uniform fix is `new InvalidCallException(null, null)` everywhere. It keeps the exception type, keeps null for the related objects, and adds no message. I could pass the requested type or a descriptive message through a richer constructor, but that would change what callers see, so I keep every site identical. I still need to search the whole project for leftover one-argument uses. A test should pin down that an unknown type still raises `InvalidCallException` and that null still raises `NullPointerException`.